Once a queued offline upload finishes, the manager keeps watching that upload's work status indefinitely. If another finished status arrives, it tries to resume the waiting queue step a second time, which can crash. It should resume exactly once per upload and then stop watching.

Right now the manager collects `getWorkInfosByTagLiveData(randomId).asFlow()` with `collect`, and calls `cont.resume(Unit)` whenever the first item's state `isFinished`. `collect` on a LiveData-backed flow never ends, so the observer stays attached after the work finishes. Any later emission that still reports a finished state, such as a re-delivery of the same info, calls `resume` again on an already-resumed continuation. That probably throws, and it also keeps one observer alive for every finished upload.

My plan is to switch to `first` with the same predicate: non-empty list and `it[0].state.isFinished`. Then I call `cont.resume(Unit)` once after it returns. Adding a flag inside `collect` would stop the double resume but would still never end the collection, so I prefer `first`. `first` cancels the upstream flow, which should remove the LiveData observer. Because it suspends only until a match, cancelling the surrounding coroutine still ends the wait. A test should check that the queue moves on to the next upload after succeeded, failed and cancelled states, and that later emissions cause no error.